The local book server answers any `/local/` request by reading whatever absolute path follows. In practice it hands out any file the app can read, not just unpacked books. When an HTML page is missing, its debug page lists directory contents around the requested path. That page and the "blocked" page also paste the request text straight into their HTML, and both answer with 200 OK. The server should serve only files under the app's extracted books folder and answer 404 for anything else. Request text should appear as plain text, and missing pages and blocked URIs should return a real 404.

Today `BookServer` takes no constructor arguments and binds port 8080. For a `/local/` URI it decodes the rest into `decodedPath`, makes sure it starts with a slash, and builds a `File` from it. Nothing ties that path to the books folder, so any readable file in the app's storage can be fetched. When the file is missing and the path ends in `.html` or `.xhtml`, it builds a debug page. That page interpolates `uri`, `decodedPath`, `checkDir`'s absolute path, walked entries and the scan root directly into HTML. It walks the nearest existing directory to depth 5 and a "book root" derived from the segments after `books` to depth 10. It returns all of this with `Response.Status.OK`. URIs outside `/local/` also get an OK page that echoes `uri` unescaped.

To limit serving to the books folder, the server needs to know where that folder is. That means injecting the `@ApplicationContext` `Context` through Hilt and computing `File(context.filesDir, "books").canonicalPath` plus `File.separator`. I compare canonical paths rather than the raw string. That way `..` segments and symlinks are resolved before the check, which string filtering of `decodedPath` would miss. The trailing separator keeps a sibling such as `books2` from passing a bare prefix test. Anything outside gets the same plain-text 404 that a missing non-HTML file already gets. A caller can then not tell "outside" from "absent" for a non-HTML file.

The debug page stays, since it helps when chapter paths are wrong. But it must not become a way to list other directories. `checkDir` climbs parents until it finds one that exists. If the book folder or even `books` itself is missing, it can land on `filesDir` or higher. So the depth-5 walk runs only when `checkDir`'s canonical path plus a separator starts with the root. Using the separator-suffixed form means `books` itself still qualifies, which is acceptable because it only holds extracted books. The full scan under the segment-derived `rootPath` gets the same guard, alongside its existing `exists()` check. If the guard fails, the page falls through to the "Book root not found" line.

Every piece of request-derived or filesystem-derived text that lands in HTML goes through `TextUtils.htmlEncode`. That covers the URI, the resolved path, the nearest directory, each listed entry, the root name and the missing root path, plus the URI in the blocked page. The plain-text 404 responses can keep `decodedPath` as is, since they are served as `MIME_PLAINTEXT`. The debug and blocked pages switch to `NOT_FOUND` so the WebView and any tooling see the failure. Their body stays the same apart from escaping and the guarded listings.

Other pieces move with this. The test now has to construct `BookServer(context)`. Hilt supplies the context for the app, but any other manual construction probably needs a look. This server check is one layer. The EPUB import likely also needs to keep package documents, covers, chapters and SMIL files inside the extracted folder, so stored paths never point outside it. Deleting a book should remove its folder under `filesDir/books` too.

The test should extend the existing one. A book file under `books/7/OEBPS` is still served and a missing one is 404. A file written directly in `filesDir` returns 404 even though it exists. Then two requests go out: a missing `.xhtml` whose name contains `<b>` inside the book directory, and a non-`/local/` URI containing `<b>`. Neither response body should contain a literal `<b>`. That covers both the escaping and the debug path.